Only LinksTraceJobsTest resets TraceManager's static state (its store, queued startup events, report loop and init/foreground/keyboard flags) between tests. Every other test that goes through the shared app driver still inherits whatever an earlier Robolectric test left in TraceManager. I want that state dropped for every test that starts the backend, as if each ran in a fresh process, so trace-related behaviour doesn't depend on test order.

Right now LinksTraceJobsTest's setUp calls AppDriver.startServer and AppDriver.pastGuide, then runs its own private freshTraceManager. That method reflects into TraceManager's private statics. It cancels the reportLoop Job, clears the startupPendingEvents ArrayDeque, and sets hasInit, appForeground and keyboardVisible to false and store, reporter and reportLoop to null. Robolectric keeps statics between tests. TraceManager's store stays bound to the first test's app, so only this one class gets a clean TraceManager. startServer already does the same kind of clearing for the user, config, identity and the tap guard's lastClicks, and it is the one place every driven test passes through. So the reset belongs there, not copied into each test class or kept in a base class.

I'll move the same reflection into startServer, before the StubServer starts, and widen its doc comment to name TraceManager's store, queued events and state. Then this test drops its helper and the TraceManager, Job and ArrayDeque imports. Its setUp stays startServer plus pastGuide, and the order still works because startServer runs first. The reflection depends on those exact private field names, so a rename in TraceManager will break every test that calls startServer at startup. The existing link trace tests should keep passing with only the shared reset.